The age-confirmation screen for Emberleaf Finder builds its spacing and its column and row layouts through small app-local helpers with unclear names. Their behaviour is hard to check from the call sites. The same helpers are spread across the comparison list, the filter panels and the shared components. I want this screen to use the standard Compose foundation layout APIs directly, so anyone reading it can see which element is a spacer and which is a column or row policy. The rendered layout must not change: same gaps, same weighted space, same alignment.

Right now the screen's column is set up with a policy from q_2.a(arrangement, vertical, composer, 54), typed as s_2. The link row at the bottom gets its policy from d0_2.b(arrangement, top, composer, 6), typed as e0_2. Every gap goes through s.b_2.b(composer, modifier). That covers the fixed gaps of 20, 16, 36, 12, 24 and 10 built with androidx.compose.foundation.layout.d_2.b, plus the two weighted spacers built from ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). Nothing at these call sites says what these helpers are. I can only infer their roles from the arguments and from how the results feed into getCompoundKeyHash and materializeModifier.

I plan to call the foundation entry points directly. Each gap becomes SpacerKt.Spacer(modifier, composer, 0). The column policy becomes ColumnKt.columnMeasurePolicy with the same arrangement, alignment and changed-flags value of 54. The row policy becomes RowKt.rowMeasurePolicy with the same arguments and flag of 6. Both locals change type to MeasurePolicy.

I could keep the helpers and just rename them, but that leaves a private layer whose behaviour still has to be checked by hand. The library functions are documented. The same swap is already being made in ComparisonContent, ProductFilterPanels and ComponentsKt, so going direct keeps every screen on one vocabulary.

The main risk is argument order. The old spacer helper takes the composer first and the modifier second. Spacer takes the modifier first, then the composer, then an int flag, and I pass 0 for that flag. I don't know exactly what flag the old helper forwarded internally. Passing 0 only means no stability hints, so at worst it skips less; it should not change the layout.

The weighted spacers also need care. They must still use ColumnScopeInstance weight with fill set to true, so the header block and the footer stay pushed apart inside the centred column. The two policy calls keep their flags unchanged. Whatever consumes colMeasurePolicy and rowMeasurePolicy further down probably already expects a MeasurePolicy, but I still need to confirm that the node-setting calls compile with the new type. The import block also changes. The app.layout helper imports go, while Arrangement, Alignment and ColumnScopeInstance stay. I need to make sure that nothing else in this file still refers to d0_2, e0_2, q_2 or s_2. Once all callers across the project have moved over, the old helpers may be unused. Whether they can be deleted needs a separate look.

A test should pin the layout itself rather than the calls. A Compose UI test on this screen should check that the title, headline and body text, the yes button at 52 height and the no button all still appear, in the same order and horizontally centred. It should check the gaps against the 20, 16, 36, 12, 24 and 10 values. It should check that the two weighted spacers still share the leftover height, so the disclaimer and link row sit near the bottom. Tapping the yes and no buttons should still run their lambdas, including the path that reads the cached Context inside the replace group.